Robolectric tests in this suite leak state into one another. App singletons such as AppPrefs and VolleyManager outlive each test's Application, so settings, queued network answers and a test location set in one test can reach the next. Every test class should start from clean app state, so tests stay independent and pass regardless of order.

Right now UserCenterTest, like LoginTest, ProfileTest and HomeTest, carries its own @Before clearSettings. It reflects into AppPrefs' private "prefs" field and clears the SharedPreferences of the single instance. That only wipes the settings. The VolleyManager request queue survives, along with any pending responses. The AppPrefs singleton also stays tied to an old Application. BrowseListsTest and SellerDetailTest each reset AMapLocationClient's test location in their own @After.

I'd rather fix this once in AppTestBase with an @After hook. It cancels all requests on the queue and stops it, nulls the static "instance" fields of VolleyManager and AppPrefs, and clears the test location. The next test's Application then builds fresh singletons with empty settings. This is cleaner than copying the prefs-clearing reflection into every class, and it covers the queue too. So UserCenterTest drops clearSettings along with its now-unused imports: SharedPreferences, Field and Before. RuntimeEnvironment is still imported. Its leftover Javadoc comment should probably go as well, or it will sit above openTab. Some timing may change: HomeTest, for example, needs to wait for its home content instead of asserting it at once.